The market screen's fund-flow ("zijin") and basic-effect panels are fed from two places at once. Socket pushes arrive on a background thread and merge rows into the shared per-code maps. A separate refresh path merges rows into the same maps and redraws. Meanwhile the UI thread redraws from those live maps while they may still be changing, which risks crashes from concurrent modification or panels showing a half-updated set. Both panels should keep their current merge-by-code behaviour, but every redraw should work from a consistent view of the rows, whichever thread wrote them.

Right now the socket callback loops over `repData` and writes each item into `themeEventMap` or `effectEventMap` keyed by `item.obj`. It then posts `setAllZijinData(themeEventMap)` or `setAllEffectData(effectEventMap)` through `activity.runOnUiThread`, handing over the live map. `setZijinMapData` and `setEffectMapData` merge into the same maps and redraw on whatever thread calls them. Nothing coordinates these writers, and the UI thread reads the map after the post while the socket thread may already be writing the next push. These maps are probably plain HashMaps. If so, iterating one during a put can throw ConcurrentModificationException or yield an inconsistent view.

I want every write to each map guarded by a lock on that map. I also want the redraw to receive a copy taken under the same lock, not the live reference. Making only the map a concurrent type would stop the exception, but the UI would still iterate a map that changes underneath it, so one redraw could mix two pushes. Copying under the lock gives each redraw a fixed set of rows, and the setters never see later writes. Locking on the map object itself keeps the change local. I don't need a new lock field.

The existing semantics have to survive. Rows stay keyed by `obj` and the map is never cleared. A push with no rows still triggers a redraw using whatever the map already holds, so I still take the snapshot outside the `repData` check. In the two public setters, the merge and the copy go in one synchronized block, so no socket write can slip in between them. The redraw still runs on the caller's thread, as the doc comment says. I should check that `setAllZijinData` and `setAllEffectData` only read their argument and don't hold onto it expecting later updates. They probably accept a Map, so passing a HashMap copy needs no signature change.

A test should fire many concurrent merges from a background thread while another thread repeatedly snapshots and iterates. It should pin down that nothing throws and that the final snapshot holds the last row for every `obj`. It should also check that an empty push still redraws with the previously merged rows.